The test helpers keep several copies of "tap the shown text as a finger would" and "wait for the app", and the copies behave differently. Tests in this area should share one tap. When a tap misses, it should fail with a message that says which text was missing.

This file's tap finds the first shown TextView whose text matches under a root. It climbs parents until one is clickable, then clicks it and idles the main looper. AppStart.tap does something else: it calls performClick on the matching text view itself, so a label inside a clickable row would not trigger the row. I want one definition with this file's climbing behaviour, and it belongs in AppStart, which every test already imports. So I give AppStart a tap(root, text) overload that climbs to the clickable parent. I also move the waitFor loop there, so MainJobsTest's waitUntil and the other waitFor copy can go.

The local version has poor failure modes. When nothing matches, first throws with no useful message, and climbing past the last View fails with a cast error. The shared version reports that the text is not shown, or that it sits in nothing clickable. This file then imports AppStart.tap, and its own callers keep the same two signatures. Its click helper stays, because other code still uses it. I still need to check whether other test files in this package relied on these internal functions. A test should pin down that tapping a non-clickable label inside a clickable row fires the row.